The feed follow action callbacks are typed as `a_2<Boolean>`. That is an unclear project-local callback type, so every implementer and caller of the follow-from-feed methods depends on it. These nullable callbacks should instead take the standard AndroidX `Consumer<Boolean>`, so the follow APIs are readable and consistent across the follow interfaces.

In `FeedFollowActions`, two methods end with a `@Nullable a_2<Boolean> callback` parameter. One takes a feed plus four boolean flags, the other a nullable `BaseFeed` plus two flags. `a_2` comes from `app.util5`, and what it means is unclear from its name. I want the callback to be `androidx.core.util.Consumer<Boolean>`, a well-known single-method type that already fits "accept a boolean result". I will swap the import and both parameter types. The `@Nullable` annotations stay, so callers can still pass null. `FollowPanelActions` has the same `a_2<Boolean>` callbacks and needs the same swap, otherwise the two follow interfaces would disagree.

Every implementation of these interfaces and every call site that passes an `a_2` instance or lambda still needs a look. Lambdas will probably retarget cleanly. Explicit `a_2` variables, and any invocation through `a_2`'s own method name if it differs from `accept`, will fail to compile until I update them. A test should confirm that implementations invoke the consumer with the follow result and tolerate a null callback.